AppUtil and GroupEntry have piled up thin aliases that forward to another method. Examples are isUserObject/isComputerObject, showsAccountName/showsName, isRawObjectReport/isRowReport, buildTitle/getLocalizedString and getDisplayName/getAccountName. Callers mix these with the real methods, so the same check is spelled several ways. The aim is one name per concept across the codebase, with behaviour unchanged.

In AddRemoveGroupTask the same report-type check appears under the alias names. The "objectType" parameter is set with AppUtil.isUserObject and isComputerObject. The loop over groups picks sAMAccountName or name with those same aliases. The displayName for each selected user comes from GroupEntry.getDisplayName. Each alias forwards directly. isUserObject returns isUserReport(reportId), isComputerObject returns isComputerReport, and getDisplayName returns the same ou field as getOuName. Deleting the aliases would break the build, so every caller must move to the canonical method: isUserReport, isComputerReport and getOuName. I would rather remove the aliases than mark them deprecated. They carry no behaviour of their own, and leaving them invites the mixing to keep happening.

The same sweep touches the other call sites: AddGroupListTask's actionId choice, ObjectListAdapter's name column, and Viewresult's choice between raw objects and rows. The session helpers also change, with pause and save going to saveSession and resume and restore going to checkSession. Someone should confirm those pairs were pure forwards before the old names go. The grep has to cover the files I haven't touched yet too. The behaviour to pin down in tests is unchanged output. For a user report, objectType is "user" and the sAMAccountName is sent. For a computer report it is "computer" and the name is sent. Any other session key gives "-". The displayName sent per user still equals the OU value.